When AdminInvitationActions builds its admin role list, it takes whatever role comes first from the roles list, even when that role is not an admin role. Invitations can then go out with the wrong role. It should pick an actual admin role, the same way confUserProfile does.

Right now getAdminRoleID asks RolesActions for all roles and adds the id of get(0) to the list it returns. It never looks at getAdmin(), so the result depends only on the order the roles come back in. If a non-admin role happens to be first, the "admin" invitation carries that role's id. An empty list makes get(0) throw. confUserProfile already chooses by getAdmin(), so the two places disagree.

I will stream over getAllRoles(), filter on role.getAdmin(), take findFirst(), and then call get(). When no admin role exists, get() throws NoSuchElementException. I prefer that to quietly falling back to element 0, because a fallback would hide the real problem. The Javadoc needs updating to describe this. A test should return a list where a non-admin role comes before an admin one and assert that the admin role's id is the one picked.